Event payloads such as ObjectSpot's "Request" event decode their string-keyed args map with a project-local string serializer. Other bridge classes do the same through differently named local holders. The string key serializer should be one consistent kotlinx one across all bridges, so decoding behaves the same everywhere.

Today ObjectSpot decodes the "Request" args by building a map serializer. It pairs a key serializer taken from serializers.StringSerializer, through its StringSerializer field, with SpotParams.Companion.serializer(). The sibling bridges do the same job through an assortment of holders. There is builtins.StringValueSerializer.INSTANCE, builtins.StringSerializerHolder.StringSerializer, and the same serializers.StringSerializer field. I want all of them to point at kotlinx.serialization.internal.StringSerializer.INSTANCE. That is the singleton kotlinx itself uses for String, so every bridge resolves map keys the same way.

In ObjectSpot I only change the import and the key-serializer reference. The value serializer stays as it is. So does the order in which the args are decoded before the requestCallback null check: malformed args still throw with no listener set. The same swap has to be made in the other bridges. DesignAutomation's Boolean status encoder probably moves to kotlinx's BooleanSerializer too. Whether the local holder classes are still used anywhere needs a look. A test should decode a "Request" payload and confirm that the callback receives the same decoded value as before.